In LoginActivity, the private helper `resetSession2` has a name that says nothing about what it does, and the trailing "2" suggests a second variant that may not exist. Give it a name that describes its effect so that readers of the login flow understand the setup steps.

The helper clears `AppSession.screenStack`, calls `Application.getInstance()` and then `Application.clearActivities()`. Its doc comment says it leaves this activity as the only entry in the activity stack and marks it current. It is called from two places: `onResumeSetup`, before the Facebook helper is resumed, and `initialize`, after the soft input mode is set. The name `resetSession2` is misleading, since the method does not reset session state such as login or IAP flags. It only resets the screen and activity stack. The "2" suffix is unclear and hints at a sibling method I would have to look for.

I'm renaming it to `resetActivityStack` so the name matches the doc comment, and leaving the body and comment as they are. The method is private, so only the two call sites in this class need updating, and no other file changes. Behaviour doesn't change, so no new test is needed. A compile and a quick check that login still resumes correctly is enough.